The MasterPass payment screen has fallen out of step with the code around it and no longer builds. Its calls into the host activity, the payment view model, the alert dialog, event tracking, the identity-verification dialog and the pay-button listener use names those classes no longer offer. The listener and observer classes also need fields the fragment keeps private. The screen should build again and keep working as before: the payment countdown stops on teardown and comes back on resume, the toolbar back arrow leaves the page, and Hepsipay confirmations open the page the server names. Checkout depends on this screen.

Today the fragment reaches out under names its collaborators no longer have. It calls `updatePaymentSession`, `onPaymentScreenClosed` and `onPaymentScreenResumed` on `MainNavHostActivity`, `KaracaAlertDialog.create`, `EventHelper.logScreenView`, `viewModel.selectPaymentTab` and `viewModel.updateCardInfo`. It builds the pay button's listener as `PaymentClickListener` and sets `onClose`/`onStart` on the verify-identification params. It reads a `preferences` object, while the view model now exposes `karacaPref`. It overrides `getLayoutResourceId()` where the base class expects a `layoutResId` property, and it calls `basketViewModelLazy()` without passing the fragment. The cause is one thing: the surrounding API moved on and this file did not. So the main fix is to adopt the current names, not to change behaviour.

Most renames map one to one. `releaseTimer` keeps its arguments (false, `paymentId ?: 0L`, true, …) and only switches to `updateCountdownTimer`. `getCardNumber` keeps its strict "longer than" check and its prefix cut. The only change there is that the length comes from `karacaPref.cardNumberLength()`. The test-card branch still compares `karacaPref.i()` against "CRAFTGATE-TEST". The closed and resumed hooks have no direct counterparts, so I express them through `updateCountdownTimer`. On teardown, after the card watchers are removed, I pass (false, 0L, false). On resume I pass (paymentId > 0, paymentId, false), but only when `paymentId` is non-null. A null id skips the call, and an id of 0 reports the timer as inactive. I would like a view-model-level hook for this, but the activity already exposes one entry point, and I would rather not add another.

Visibility is the second part. `PayButtonClickListener` now reads `fragment.paymentEventViewModel` directly, without `.value`, and calls `purchaseWithSavedCard` and `highlightContracts`. The card-list and `OnViewCreated*` observers take the fragment too. So `paymentEventViewModel`, `basketViewModel`, both adapters, `selectedId`, `verifyIdentificationDialog` and `releaseTimer` lose `private`. I could route everything through callbacks instead, as the TODO in the listener suggests. But that is a larger refactor, and the goal here is to get the screen building without changing its flow.

A few small pieces fill gaps the page now expects. `onViewCreated` already assigns `toolbar = binding.A`, so the toolbar becomes a property whose setter wires `ivBack` to the back-press dispatcher. A null assignment then does nothing. A Hepsipay answer callback loads the answer into `binding.N0` only when it is a String, so other answer types are ignored. Thin private handlers forward view state, contracts, reward body, payment config and basket state to their observer classes, and alerts to `showAlertDialog`. The alert handler ignores a null message. `purchaseWithSavedCard` takes a nullable CVV field. The saved-card sheet always hands one over, but other callers may not, so the body probably needs a look to be sure it tolerates null.

Outside this file, the view model gains the names the fragment reads. These include `viewState`, `alertState`, `paymentId`, `isCardNumberValid` and the wallet `UiState`, and `karacaPref` becomes public. The listener switches to `viewState` and the new method names. The CVV sheet class is new. Whether `updateCountdownTimer`, `KaracaAlertDialog.buildAlert`, `trackScreenView` and the observer classes exist with these exact signatures still needs checking across the project.

Tests should pin down a few things. Resume with a null, zero and positive `paymentId` gives no call, an inactive timer and an active timer respectively. Teardown always sends (false, 0L, false). `getCardNumber` returns null at exactly `cardNumberLength()` characters and a prefix when the input is one longer, with whitespace ignored. The toolbar back arrow triggers back-press. The Hepsipay callback loads a String answer and ignores anything else. The pay button, on tab 0 with a selected saved card, opens the CVV sheet and continues into `purchaseWithSavedCard`.